The generated Dagger component for the card info screen calls helper methods with single-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. These names are unclear, and they probably do not match what the Dagger runtime in our build exposes. The card info component, and its sibling screen components, should call the runtime's descriptive null-check and scoping helpers. The goal is that the components compile and read clearly. Behaviour must not change: scoped bindings stay single-instance per component, and null modules or null values from the activity component are still rejected.

Today the card info component uses three helpers at three kinds of sites. Each builder setter (`setActivityComponent`, `setActivityScreenModule`, `setCardInfoScreenModule`) passes its argument through `Preconditions.b` before storing it. The two initialization methods wrap almost every factory in `DoubleCheck.c`. In two places the wrapping is nested inline: the persistent scope that feeds the event delegate manager, and the base event hub dependency that feeds the event hub. Each small adapter class that reads from `ActivityComponent` returns its value through `Preconditions.e`.

Going by where they are used, `b` is the null check on builder input, `c` turns a factory into a cached, scoped provider, and `e` is the null check on values coming back from a component method. The Dagger runtime's public API names these `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The short names probably do not resolve against it, or at best hide intent from anyone reading the graph.

I will map each call to its descriptive counterpart and keep its argument exactly as it is. There are other ways to do this. I could add a local shim class that re-exports `b`, `c` and `e`, or inline hand-written null checks and caching. Both would leave generated-style code depending on something nonstandard, and they would drift from what the annotation processor emits. Calling the runtime API directly is the smallest change and keeps the file consistent with the rest of the graph.

Nothing structural moves. Assignment order matters here. The comments note that the split feature installer and its flag must come before the activity navigator, and that the binder gathers fields assigned earlier. I keep every line in place and touch only the method names. The adapter providers such as `SchedulerProviderProvider` and `ProfileInteractorProvider` remain unwrapped, so each `get()` still goes back to the component. The two inline nested wrappers stay inline, now as nested `DoubleCheck.provider` calls. If `DoubleCheck.provider` receives a provider that is already double-checked, it probably returns it unchanged, which would not matter here anyway.

The same substitution has to happen in the sibling components that share these helpers: the web view, story list and cart edit screen components, and probably every other generated component in the project. After the edit I still need to search the whole project for remaining `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c` calls. A single missed file would probably keep the build from compiling. I should also confirm that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent`, since it is a newer method than `checkNotNull`.

A test should build the card info component through its builder with real or fake modules and a stub `ActivityComponent`. It should check the following:
- Calling the event hub or screen hub accessor twice returns the same instance, which pins the scoping behaviour of `DoubleCheck.provider`.
- Passing null to any builder setter throws.
- A stub `ActivityComponent` that returns null from, for example, `profileInteractor()` makes the adapter's `get()` fail with the component-specific null message instead of passing the null through.

Running the same checks against one of the sibling components would confirm that the rename is consistent across files.